The accessor for the shared user object on the application class is called getUser_2. The name is unclear and says nothing about what it returns. It should be renamed so every caller reads clearly that it gets the current user. Behaviour must not change.

In this adapter, the approve and reject click handlers both call EvnelixMobileApplication.getUser_2(). They then check HTTPUtil.isOnline and isUserLoggedIn before calling approve or reject on the trip. The same accessor is used across many places: the login fragments, the controllers, services, PushMessaging, the options listener and tests. The "_2" suffix is unclear and hints at a second, different user, but every caller treats the result as the one shared user instance. I rename it to getCurrentUser, which states that intent. I don't add a new method that wraps the old one, because a second name for the same thing is exactly the confusion I want to remove.

The rename is purely mechanical. Each call site keeps its own ordering, for example the online check staying ahead of the login check in these handlers. Every caller across the project has to be updated, including the Robolectric tests, and the build should have no remaining references to getUser_2. The existing tests, such as the controller and settings tests, should still pass unchanged apart from the name. The accessor's declaration on the application class still needs renaming as well.